The charging station panel does not build. Its view binding is inflated through a layout-inflater call that does not exist. The Compose content is set with a colour reference that does not resolve. The panel content is invoked under a lowercase name that probably does not match the composable. The panel should compile again and show its Compose content on a transparent background, with no change in behaviour.

Right now `ChargingStationPanel` builds its `ChargingStationPanelBinding` by calling `provide(context)` on the `LayoutInflaterProvider` alias. That alias is just `android.view.LayoutInflater`, which has no such method. The binding's `inflate` takes a plain `LayoutInflater`, so the correct call is `LayoutInflaterProvider.from(context)`. In `setInteropContent` the background argument is `Color.f`, which is unclear and does not resolve. What the panel needs is `Color.Transparent`, so the existing panel elevation and the host's background show through.

The content lambda calls `updateChargingStationPanel`. The import names the same thing, so both probably need to change together to `UpdateChargingStationPanel`, which follows the PascalCase convention for composables. I still need to confirm that the composable in `quariVan.panel.ui` is actually declared under that name, and that its parameters (`viewModelProvider`, `::collapse`, `::hide`, `::setPeekHeight`) are unchanged. Any other callers of the old name need a look too. Renaming the import alone would break the call, and renaming the call alone would break the import.

A test should inflate the panel and check three things: the binding finds `chargingStationComposeView` without the missing-ID exception, the content renders, and the background is transparent.